The explore tab fetches its course categories from the backend on every visit. Users wait, and the screen has nothing to show until the network replies. It should show the categories that were kept from the last visit right away, and fetch only when nothing is kept. The home tabs' shared view model should hand the explore screen that kept answer.

DiscussTabViewModel is a plain ViewModel. It holds only activationLiveData, the getting-started checklist, which it loads through RestClient. It has no way to read the sqlite CacheStore, because CacheStore.get needs a Context and a plain ViewModel has none. The explore screen's observers already save the categories response under a key ("ExploreScreenCategories"). A live observer on the fragment side expects a String? to arrive, and it calls loadExploreCategories when the value is null or empty. So the model needs to expose a cached answer by key.

I'll make the class an AndroidViewModel so that getApplication() gives the context without holding onto an activity. Passing a context into the call would also work, but the application scope is cleaner. I'll add cachedResponse as MutableLiveData<String?> and fetchCachedResponse(key), which sets it from CacheStore.get. A key with nothing kept posts null, which is what leads to the fetch. Setting .value means fetchCachedResponse has to be called on the main thread. Anything that constructs this model by hand with no arguments now has to go through the AndroidViewModel factory, and those call sites still need a check. A test should pin down two cases: kept categories show without a request, and an empty cache leads to a fetch.